In the delegated driver list, tapping the remove action on another user's key row has no confirming step. A removal should ask the user first, by opening the existing remove-device dialog with the key's name and id, so that keys are not removed by mistake.

The holder already has a dialogRemoveDevice method that takes a device name and a key id, and it already works with key state and master key actions. What is missing is an entry point that the key row's remove button can call when it belongs to another user's key. I add a static companion function on DelegatedDriverInfoHolder that takes the holder, a KeyInfo and the clicked view, and forwards key.name and key.keyId to dialogRemoveDevice. Marking it @JvmStatic lets it be used as a plain static reference, probably from a layout binding or a Java caller. The view argument goes unused, but it keeps the usual click-handler shape. For that reason I prefer it to an inline lambda inside bind.

dialogRemoveDevice is reachable from the companion whatever its visibility, since a Kotlin companion object can call the holder's private members. The other files that wire the row's click to this function also need changing. A test should check that a click opens the dialog with the right name and id, and that nothing is removed until the user confirms.